Several file helpers, including the logo-saving code, open files and streams but only close them on the normal path. If a read, write or transform fails part-way, the handle stays open until garbage collection. That can hold file locks, keep partially written output open, stop later delete or rename steps from working, and use up file descriptors in a long-running app. Every one of these helpers should release its file handles whether the operation succeeds or throws. Behaviour and output on the success path must stay exactly the same.

The helper at the top of FileUtil opens a RandomAccessFile, reads `bytesNum` single bytes into a StringBuffer and only then calls `randomFile.close()`. If anything in the loop throws, control jumps to the IOException catch, the stack trace is printed and the file is never closed. The byte-copy method behaves the same way. It opens a FileInputStream on `oldFullPath` and a FileOutputStream on `newFullPath`, transforms each buffer by subtracting one (mapping 0 to 0xff), and trims the final block to `fileRealSize % 1024`. It closes both streams only at the end. The reverse method, which adds one and maps 255 to 0, writes into a sibling file ending in `/abc`, closes its streams, then deletes the source, renames the temporary file over it and appends data. In both copy methods an exception mid-loop leaks both handles.

The cause is the same in every case: close calls that sit only on the happy path. I want cleanup tied to scope, so try-with-resources fits. The first method already has a try/catch around the work, so I can move the RandomAccessFile into the try header and drop the explicit close. The two copy methods have no try at all and let IOException reach their callers. I'll wrap each stream pair in a try-with-resources block with no catch, so exception propagation stays as it is. I considered the older try/finally with null checks, but it is longer. It is also easy to get wrong when the first close throws and hides the second.

Some details need care. Resources close in reverse order of declaration, so the output stream now closes before the input stream in both copy methods. The decode path already closed them in that order, and for unrelated files the order does not matter. A failure inside close in the first method still lands in the existing IOException catch, as it did before, but `fileData` already holds the bytes read, since the close now runs after that assignment. In the reverse method, `f.delete()`, `renameTo` and `appendToFile` have to stay outside and after the block. The temporary file must be fully closed before it is renamed over the original. On platforms that refuse to rename or delete open files this ordering is essential, and the new scope guarantees it. On an exception those steps are skipped, just as they are today. All buffer sizes, the `>> 10` block count, the tail-length handling and the per-buffer `flush()` stay as they are.

The logo listener has the same pattern. A FileOutputStream is opened, the bitmap is compressed into it, and `flush()` and `close()` run only on success. I'll give it the same treatment and keep its existing FileNotFoundException and IOException handlers around the new block. Other places in the project probably open streams the same way, so I should look for them and fix them consistently. I also need to confirm that the project's Java or Android language level allows try-with-resources.

Success-path behaviour has to be byte-for-byte identical. The refactor only re-indents the loops and moves the closes, so nothing in the transform logic changes.

Tests should cover a round trip through the encode and decode helpers and check that the original bytes come back, including a file whose length is an exact multiple of 1024. They should also check that a stream failing mid-copy still ends up closed, for example with a wrapper that counts close calls. Where the test harness allows it, a test should confirm that the source file can still be deleted after a failed copy.